The dependency-injection factory for the search ads manager can't actually supply one. It declares that it implements `Factory<SearchAdsManager>`, but it holds none of the module's dependencies and has nothing behind `get()`. So anything injecting the search ads manager, such as search result screens that want ads once targeting arrives, can't be wired up. The same gap affects the ads sub-config factories in the same module. I want this factory to build a working search ads manager from the module and its eight dependencies, like a normal provides-method factory.

Today `AdsManagerModule_ProvideSearchAdsManagerFactory` is only a shell. It is annotated `@Instrumented`, implements `Factory<SearchAdsManager>`, and carries the pass-through helper whose comment says it forwards every dependency in the same order as the module method's parameters. It keeps no reference to the `AdsManagerModule` instance and no handle on any dependency, and it does not implement `get()`. The graph therefore has no way to produce a `SearchAdsManager`. The sibling factories for the ads sub-config and the sub-config factory have the same gap and need the same treatment.

I'll store the module plus one `javax.inject.Provider` each for `FenreVelWrapper`, `TargetingRepository`, `CategoryManager`, `RemoteConfig`, `AudienceDebugLogger`, `AppPreferences`, `SessionManager` and `ObjectMapper`. The constructor takes them in that order, and `get()` resolves each provider at call time and hands the results to `provideSearchAdsManager`. I hold providers rather than resolved instances so that nothing is created until a manager is requested, and so that scoping stays the component's job. This factory itself caches nothing, so each `get()` goes back through the module. The manager now being introduced takes an `AdsSubConfig` rather than `RemoteConfig`, so the module method probably derives the sub-config from remote config; I still need to check that signature. Any null-handling for the result likely sits in the existing helper, and I'll confirm that rather than assume it.

The main risk is argument order. The helper's own comment says a reordering on either side breaks the call. Several parameters could be confused positionally if the compiler ever lets two types line up, though here all eight are distinct, so a swap should fail to compile rather than misroute silently.

A test should build the factory with stub providers and check that `get()` passes each provider's value to the matching module parameter. It should also check that providers are not touched until `get()` runs, and that they are called again on every `get()`.